Toasts never reach the screen. Every call to the toast service (plain messages, titled messages and in-app notifications) is only written to the analytics log, so users never see confirmations or errors. One shared toast should appear over every screen, and a tap should dismiss it.

Today AppEventLogger only calls logger.logInfo for each kind of toast, and nothing holds or draws the message. The fix needs a single shared holder of toast state that the service writes to and the activity's content reads. That is ToastViewModel, provided once as a lazy singleton in the app graph. I am deliberately not going through ViewModelProvider the way routerViewModel does. That would scope the holder to one activity, while the service is app-wide and built by the graph. So MainActivity gets toastViewModel(), which pulls toastLazy from the application's generated component.

The toast service's factory entry now needs the ToastViewModel as well. Every place that builds AppEventLogger directly, including the verify-email and MFA tests, must pass one in. ScreenContentLambda remembers the model, collects its state and wires a tap to dismiss. A test should check that each show path updates the model's state with the expected message, and that the same instance comes back on every call to toastViewModel().